The protocol document binding has needless clutter in every accessor for protocol, experimental_protocol_type, protocol_name and protocol_file_name. Each one declares a scratch variable, xbeansTmp, that is assigned alongside target and then never read. This makes the code harder to read and can trigger unused-variable warnings. Nearby binding classes are being cleaned up the same way, by dropping odd local names and pointless null-check casts. I want these accessors brought to the same plain style. Behavior must not change: the same lookups, the same null and false returns, the same find-or-append in the setters.

Every getter, isNil check, setter and setNil method in this class follows one pattern. It enters the monitor, calls check_orphaned, declares a local xbeansTmp of the element type set to null, declares target set to null, and then writes a chained assignment that stores the result of get_store().find_element_user(..., 0) into both. The setters and setNil methods repeat the chained assignment when they fall back to add_element_user. Nothing after that reads xbeansTmp. Every null check, every return, and every call to set or setNil goes through target. The temporary is dead weight.

The cause is simply that the pattern carries an extra local that serves no purpose. The code behaves correctly. Readers still have to work out that the second name is redundant, and compilers or linters may flag it as assigned but never used. The sibling binding classes are getting the same cleanup right now. Some have locals with odd names such as disguisedTarget or names carrying $-numbers, which become target. Others have getters that re-cast target inside a null ternary, which becomes a plain return. Keeping this file in line with them makes the generated-style code consistent across the package.

The narrowest fix is to delete each xbeansTmp declaration and turn each chained assignment into a direct cast-and-assign to target. I could go further and merge the declaration and assignment of target into one line, as the GeneticAbnormalityTested binding does. I could also collapse the getters' "if null return null" blocks, which is what the patient binding does with its ternaries. I prefer to leave the target declarations, the null checks, and the explanatory comments alone. That keeps the edit mechanical and easy to review, and the comments about absent versus nil elements and find-or-append stay next to the code they describe.

Ordering and synchronization stay exactly as they are. The casts still happen on the same calls, inside the same synchronized (monitor()) blocks, after check_orphaned. A ClassCastException from a wrong store type would surface at the same point, because the cast expression itself does not change. The null paths are also untouched. The getters return null when find_element_user finds nothing, the isNil methods return false for an absent element, and the set and setNil methods still only append with add_element_user when no element exists at index 0. That keeps repeated sets from adding siblings.

The change covers all four properties in this class. It touches the getter, isNil, setter and setNil methods for protocol and for the nested experimental_protocol_type, protocol_name and protocol_file_name accessors. I should search the rest of the class for any remaining xbeansTmp occurrence I might miss. Other methods, such as the add-new or unset variants, probably use a similar pattern. A leftover declaration would compile but defeat the point, and a leftover use would fail to compile.

Tests should pin the behavior that must not move. A getter on an empty document returns null. isNil returns false when the element is absent and true only after setNil. Calling set twice leaves exactly one child element holding the latest value. setNil on an empty document creates the element and marks it nil. Running the same checks against each of the four properties would catch a mistyped QName constant or cast during the edit.